The cart screen no longer builds against the current shared pieces it relies on: the title-bar base fragment, the cart bottom bar, the cart item adapter, the pull-to-refresh setup helper, the cart item bean and the request body used to update a cart line. Those have moved to Kotlin-style properties and renamed parameters, and other screens already use the new forms. The cart should compile again and behave as before. Ticking items, changing quantities, select-all, edit mode, clearing invalid items and pull-to-refresh must all keep working, and the cart list should not offer load-more.

Today CartFragment drives its bottom bar through setter calls: setSelectedCarts, setCheck, setEditing and setOnSelectChangedListener. It registers the quantity callback with adapter.setOnNumChangedListener and asks each item isInvalid() as a method. It overrides contentView as a property and takes a non-null TitleBar in onRightClick. It passes autoRefresh = false to dataBinding.refresh.init and builds the update body with deleted = false. The shared classes behind these calls now expose mutable properties and lambda-typed listener properties. The other fragments that are changing show the same pattern. ProductPoolReportFragmnet now assigns onDataChangedListener, and the new coupon fragment overrides getContentView() and onRightClick(titleBar: TitleBar?). So the cart is one more caller that has to follow.

Most of the work is mechanical. Each setSelectedCarts(x) becomes an assignment to selectedCarts, setCheck becomes check, and setEditing becomes editing. The two listeners become property assignments that keep the same lambda bodies. The select-all rule stays exactly as it is: checked only when the selected count equals normalCarts.size and at least one item is selected, so an empty cart never shows it ticked. isInvalid turns into a property read. contentView becomes a getContentView() override that still returns dataBinding.refresh. onRightClick takes TitleBar? to match the base. Its body never touches the parameter, so nullability costs nothing there.

Two spots need more thought than a rename. The first is the refresh helper. I'm dropping autoRefresh and passing enableLoadMore = false. The cart passes an empty load-more lambda and has no paging, so switching load-more off is what the screen really wants. I need to check what init does by default now about refreshing on setup. initData already loads the carts, so I don't want a second automatic request, and I should not claim the old no-auto-refresh behaviour survives until I have read the helper. The second is the body built from a cart item. The flag that used to be called deleted is now add in the bean's constructor. I keep it false, because this call updates an existing line rather than adding one. I should still confirm in the bean that false on add means the same thing to the server as false on deleted did.

I considered keeping thin setter wrappers on the bottom view so this file would not have to change. But the other callers have already moved to the property style, and two spellings of the same API would only drift apart. Updating the caller is cleaner.

Edge cases are the same as before. A null cartEditStatus still counts as not editing, so the first tap on the right title turns edit mode on. A null id is still sent as 0 in the ids list for select-all. When the list holds only invalid items, normalCarts is empty and select-all shows unchecked. The invalid adapter and the clear-invalid button are untouched apart from the property read that decides which list an item goes into.

A test should check the following. Toggling one item updates the bottom bar's selected carts. Select-all is checked only when every normal item is checked and at least one exists. Toggling select-all flips every normal item and sends the ids to the server. Edit mode swaps the title between 管理 and 完成 and sets editing on the bottom view. Pull-down calls getCarts, and no load-more footer appears. Invalid items, judged by the isInvalid property, end up in the invalid list and not the normal one.